If the game removes the web view and then calls remove, show, hide or update-URL again before loading a new one, the queued UI-thread work dereferences a null web view and the app crashes. These calls should quietly do nothing when no web view exists.

Each public method here posts a Runnable through m_activity.runOnUiThread that uses m_webView directly. The remove Runnable removes the view from m_webLayout, destroys it and sets m_webView to null. Any Runnable that runs after that throws a NullPointerException. That covers a second remove, a show, a hide or a loadUrl from the URL-update path. The game probably calls these from its own thread, so several Runnables can be queued at once. A null check at the call site, before posting, would still race with a remove that is already queued. I am putting the guard inside each Runnable instead, since that is where the field is finally read on the UI thread.

The test should call remove twice from a background thread, idle the main looper, and check that the overlay is empty. After that, show, hide, updateURL and a back press should all run without a crash and leave the overlay empty. Then loadWebView should still give a fresh web view. The back-press path needs a look to see whether it touches m_webView without a guard.